Log tags and local names in several screens are misleading. The add-configuration screen logs under the create-configuration screen's class name, and so does the configuration list adapter. The cloud configuration screen logs under its recycler view class's name. That makes logcat filtering by screen unreliable. Inside the add-configuration screen, the save-file dialog code uses cryptic names for the dialog, its button, the file-name field and the entered name, and the theming helper calls its context parameter "activity". Every component should log under its own class name, and these names should say what the things are. Behaviour must stay exactly the same.

Right now AddConfigurationActivity sets its TAG from CreateConfigurationActivity.class.getSimpleName(). So every Log.d from this screen, including the "FileName: " line in the save dialog, shows up under another activity's name. Anyone filtering logcat by the activity they are debugging never sees these lines, or mistakes them for the other screen's output. ConfigurationAdapter has the same copy-paste tag. So does CloudConfigurationActivity, which takes its tag from RecyclerViewConfiguration. The fix in each case is to point getSimpleName() at the enclosing class itself. That tag is a private string, so only log output depends on it.

In showSaveFileDialog the dialog is called upp, the positive button uppi, the text field fileNAme, and the entered text just a. These names make the flow hard to follow. I'm renaming them to dialog, positiveButton, fileNameText and name. The flow itself stays as it is. The dialog is built through setDialogTheme, titled-out, inflated from R.layout.dialog_save and shown. Then the window background is made transparent inside a try/catch that only prints the stack trace. On click, a non-empty name calls createZip and dismisses the dialog. An empty name shows the "Enter file name." toast and leaves the dialog open. The close ImageButton still just dismisses. These are local variables, so nothing outside the method is affected.

setDialogTheme takes a Dialog named upp and a Context named activity. The caller passes AddConfigurationActivity.this, but the type is Context, so I'm calling it context, and the dialog parameter becomes dialog. The method ignores the incoming dialog and overwrites it in every switch branch. Cases 1 through 8 map Constants.THEME_CODE to the Adreno, Nvidia, Mali and PowerVr styles and their dark variants, and the default falls back to AppTheme_Adreno. I considered dropping the unused parameter or collapsing the switch into a lookup. But that would change the signature and widen the scope, and this pass is naming only. I'm keeping the parameter and the switch structure and renaming only.

In other files, ConfigurationAdapter's import of CreateConfigurationActivity becomes unused once its tag changes, so that import goes. A few sibling files get the same naming cleanup. In LoadConfigurationActivity, originalAssetPath and originalAssetName become originalAssertPath and originalAssertName to match the neighbouring modifiedAssert fields and the "OriginalAssertPath" keys they read from. Its apply1 field becomes applyButton. In ApplyActivity, tvLob and lobValues become tvLod and lodValues, since these are level-of-detail settings. Each of those is a field, so every reference in the file has to move with it. Any view lookup that assigns these fields must be updated too, otherwise the build breaks. I'll let the compiler confirm nothing was missed, and search for any remaining old names.

Edge cases are minimal. Nothing here touches resource IDs: R.id.upositiveBtn, R.id.et_filename and R.id.close keep their names even though the Java variables change. Layouts therefore need no edits. The string keys read from configlist stay the same, so parsing of saved configurations is unaffected.

For tests there is no behaviour to pin beyond "unchanged". A clean compile is the main check. A quick manual run of the save dialog covers the rest. An empty name should keep the dialog open with the toast. A real name should produce the zip and close the dialog. Logcat should show "FileName:" lines tagged AddConfigurationActivity. It's also worth checking that each of the retagged components logs under its own class name.